The diagnosis callback interface has methods named for UI actions that have nothing to do with what they report. Examples are showDialog for "GPS is off", hideLoading2 for "network checked" and showProgressPercent for a missing-SIM index. Each method should be named for the check result it delivers, so that checks, the activity and the background worker can be read and maintained without guessing.

The callbacks in DiagnosisContracts are used by GpsCheck, SensorsCheck and NetworkInfoCollector. DiagnosisActivity and DiagnosisWorker implement them. Their names describe UI actions that don't happen. setVisibleFlag delivers the wifi result, finishView fires when the hotspot is enabled, and setAnimated carries whether all sensors passed. showProgressPercent gets a missing-SIM code, not a percentage: 1 for the first slot, 2 for the second, 3 for both. In DiagnosisWorker these names are misleading because there is no view at all. I'm renaming each one after its event (onGpsChecked, onGpsDisabled, onWifiChecked, onSimMissing, and so on). I'm also renaming parameters where the old names lied, such as percentage becoming missingSim and message becoming address.

This is a pure rename, so behaviour must not change. Every implementer and every caller has to move together, because leftover @Override methods under the old names won't compile. Comments that cite old names, like the SIM-code note and the sensor Javadoc, need updating too. Other implementers of the interface or callers outside these files probably exist and still need a look. Existing tests should pass unchanged apart from the method names. A test should confirm that the SIM codes 1, 2 and 3 still reach onSimMissing for the same slot states.